Several model classes that get passed between screens in a Bundle each carry their own copy of the same Parcelable boilerplate, which writes the object as Gson JSON and reads it back. The copies are identical apart from the type name. The behaviour should stay the same, but live in one shared place, so new models don't need the copy pasted in again.

Right now HomeworkDetailsModel implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string, describeContents returns 0, and a @JvmField CREATOR object reads the string back with Gson().fromJson against HomeworkDetailsModel::class.java. ParcelableIdModel, NotificationModel, NotificationModelNew.DataColl, GetKycDetailModel and GetExamCommentModel (plus its nested DataColl) have the same block. I'll move it into an interface that extends Parcelable and gives default bodies for writeToParcel and describeContents, and add an inline reified helper that builds the Parcelable.Creator for T. The Android runtime still looks for a static CREATOR field on each concrete class, so an interface default can't supply it. Each class keeps a @JvmField companion CREATOR, now a one-liner.

The parcel format stays one JSON string, so data round-trips exactly as before. In this file the three android/Gson imports give way to imports of the two shared names. The main thing a test should check is that a HomeworkDetailsModel written to a Parcel and read back comes out equal to the original.